Loading a properties file from assets through getAssetPropConfig in ResUtils never closes the reader it opens, so each call leaks an asset stream. The stream should be released on every path, whether parsing succeeds, the file is missing, or an error occurs.

Right now getAssetPropConfig declares the Reader inside the try block and wraps context.getAssets().open(fileName) in an InputStreamReader. It loads the Properties, builds a trimmed map, and returns. Nothing ever closes the reader. That holds on success and also when properties.load throws and the exceptions are caught and logged. Since this reads config from assets, it is probably called repeatedly, and unclosed asset streams pile up.

I'll hoist the Reader declaration above the try, initialised to null, and close it in a finally block. The null guard matters because open() can throw FileNotFoundException before the reader exists. Failures from close() get caught as IOException and logged with BaseLog.w, the same way the method already logs other errors, so the method still returns null or the map as before. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'm keeping the explicit finally. A test should confirm the stream is closed after a successful load and after a parse failure.